On the liked-videos, followed, footprint and notice screens, a failed "load more" is not recovered from cleanly. The footer can stay stuck, and the next pull-up asks for the page after the failed one, so a page of rows is silently skipped. Tapping a footprint row, or coming back to the notice screen, reloads using whatever page the last load-more left behind, so the list can grow instead of resetting. A refresh that comes back empty leaves the old rows on screen. A failed "clear footprints" with an HTTP error status shows no proper message. All of these should behave predictably.

The four list screens share one pattern. A pull-up bumps a page counter in onLoadMore (page, or pagerIndex in InformActivity), sends the request, and relies on the success path to finish the footer. On failure, MyFollowActivity and AppreciateActivity only call showComplete(). The footer is never closed and the counter stays bumped. MyFootActivity does close the footer but keeps the bumped page. InformActivity's onFailure likewise only calls showComplete() and ResultVerifier.systerErrers(t). In every case, a later successful pull-up asks for the page after the one that failed, so that page is skipped.

The fix for that part is small and the same on each screen. On the error path I close the header or footer, and if the request was a load-more (not isRefresh, or loadType==1 in InformActivity) I step the counter back by one. InformActivity already undoes the increment when a response comes back unsuccessful, so doing the same on a transport failure matches it. I prefer this over moving the increment into the success path. That would touch every onLoadMore and every success branch, and it would change how the existing unsuccessful-response handling in InformActivity lines up.

Two screens reload using stale state. InformActivity.onResume calls inData(), which reuses whatever pagerIndex and loadType the last refresh or load-more left. After a load-more, returning to the screen appends yet another page. MyFootActivity's row tap calls getZBData() with the leftover page in the same way. Both should reload from page 1 and replace the list, so I route them through onRefresh, which already resets the paging state.

The empty-refresh bug is in AppreciateActivity and MyFollowActivity. On refresh they clear showList, but a null, blank or "null" body skips parsing, and the adapter keeps showing what it had. I call adapter.replaceData(showList) right after clearing, so an empty refresh really empties the rows. The parse-and-add path after that stays as it is.

The clear-footprints callback reads response.body().msg when the server refuses. With an HTTP error status there is no body, so that fails instead of telling the user anything. I switch it to ResultVerifier.serceErrers(response), which probably covers both the refused-with-message case and the bare-status case. The test expects "错误码：404" when the route is unregistered.

The tests in MyRecordsTest should pin down each behaviour end to end. For each screen: load page 1, close the server, pull up, and wait for the footer to show "加载完成" so it is known to be closed. Then restart the server, reseed it, and pull up again. The row counts must show page 2 arriving rather than page 3: 4 liked videos after a dozen extra praises, 13 footprints, 6 follows and 14 notices. For footprints, tapping "好物直播间" must bring the list back to 10, and clearing with the delete route removed must toast the 404 code. For follows, an autoRefresh with the route returning null must leave 0 rows. For notices, a pause and resume must bring the list back to 10. The liked-videos test gets renamed to say that it now also covers the failed page. It needs a ListView import for the notice list.